When this screen is recreated, for example after rotation or being restored by the system, the scan card list tab does not reuse the list fragment already in the container. Its select and scan buttons stop working and the header buttons are in the wrong state. Switching to that tab should show the existing list with working buttons.

In the `case 1` branch, the code only builds the list fragment when `mScanFragment` is null. That field is probably null after recreation while `mManager` still holds a restored `ScanCardListFragment` in `R.id.main_Container`. So the code creates a second instance instead of using the restored one. The restored fragment never receives `mMainSelectButton` or `mMainScanButton`, so its buttons do nothing. The existing comment also notes that arguments and buttons are not refreshed once the fragment exists.

Before the creation check, I look up `findFragmentById(R.id.main_Container)`. If it is a `ScanCardListFragment`, I assign it to `mScanFragment` and give it both buttons. I also hide the back button, show the scan button and set the select label to "全选", as a fresh list state needs. Because `mScanFragment` is then non-null, the creation block is skipped. The `instanceof` test keeps a different fragment in the container from being picked up. A test should recreate the activity on this tab and check that there is one list fragment and that its buttons respond. I still need to check whether the show path elsewhere expects a freshly added fragment.